This report-template code names its local variables vaguely. The object node it attaches to the report is called `temp` in one spot and `temp2` in another. One attribute-filter method also stores its result in a variable that is returned straight away, with a blank line in between. It is harder to read than it should be. I want it tidied so the names say what the values are and the return is direct. Behaviour must stay exactly the same.

In the template-matching loop, the code wraps `report.addObjectToReport(object)` in a node, attaches it to `parent`, stores it in `temp`, and passes it to `processMatch`. The comment there says the node is attached first so relationships and correlations nest under it. In relationship expansion, each related object is attached under `relNode` and stored in `temp2` before `expandRelationship` recurses on it. In both places the value is the report node for an object. So I'll call it `objectNode` in both. That matches the `relNode` naming next to it, and the comment then reads naturally. Each is a local in its own method body, so using the same name twice can't collide, and `temp2` only carried a number to avoid a clash that doesn't exist.

The attribute-filter method builds a `PPRObjectContext` and sets the portal UID on it. It then evaluates `_attrFilter`, assigns the result to `rtnval`, and returns it. I'll return the `evaluate` call directly. The arguments and the order of evaluation stay the same, so the result does not change.

I'm deliberately not extracting a helper for the "add object node, then process" pattern. The two call sites recurse differently, and this task is only about readability. Nothing else needs to change, since these are private locals. No new test is required. Existing report-generation tests, if there are any, should give identical XML output and identical filter results before and after.